When an advert's picture fails to load, or there is no picture to load, the advert popup opens but its close button never appears, so the user has no way to dismiss it. The popup should always be closable, whether or not the picture shows.

The popup loads the advert picture asynchronously into shareIv, and the success callback sets the bitmap. The cross button crossIv is probably hidden in the layout and only revealed once the picture arrives. The loading target has no failure override, so a broken or missing picture leaves crossIv hidden. When the guarding condition before the load fails, probably because there is no picture, nothing reveals it either. The user is then stuck behind a popup they cannot close.

I could make crossIv visible from the start, but it probably stays hidden until the picture is ready on purpose. So I only reveal it in the two failure paths. I override onLoadFailed and still call super, so the target's default handling runs, and I add an else branch for when no load is attempted. A test should point the advert at a picture that does not exist, wait for the popup, check that crossIv becomes visible, click it, and confirm the popup is no longer showing.